When another page opens the team quota statistics list, it passes filters naming the team's attendance files. Nothing checks that the list honours them, so it could show every file. The list should show only the files the opener names.

Today the list tests open wtss_teamqtstatlist through Host.open with only a form id, an app id and a params map, and the scenario runner in Example does the same. So nothing can hand the form the QFilters a real opener would attach. Whatever the list plugin does with such filters is therefore never exercised, and a regression that dropped them would go unnoticed. Host probably needs an open variant that also takes a list of QFilter, and Example should be able to read a "filters" object from a scenario. A list value there becomes "in" and a single value becomes "=".

I'll use that variant rather than fake the restriction through params, because the filter list is how the opener really talks to the list. The test opens with id in 301 and 304. It pins that exactly E001 and E004 come back, in that order, with no other team member mixed in.